Several helper names in the shared networking and image code are unclear. `postCall2` says nothing about how it differs from `postCall`, and `bitmapToString1` carries a meaningless numeric suffix. This makes the call sites hard to read. The helpers should have descriptive names across the app, and their behaviour should stay exactly as it is now.

Right now this activity builds a JSON body for face comparison and encodes the image with `ImagePress.bitmapToString1(bitmap)`. It sends the password update through `dc.postCall2` with a `Map<String, String>` of idcard and password. The trailing digits give no hint of intent. Judging by the arguments, `postCall2` is probably the variant that posts a map rather than a JSON object. So I'm renaming it to `postMapCall`, and `bitmapToString1` becomes `bitmapToString`. I need to check that no existing `bitmapToString` overload would collide with or shadow the renamed byte-array version.

This is purely a rename. Every caller has to move at once, or the build breaks. That includes the phone edit, level-type update and Eid registration screens. While I'm in those files, I'm also cleaning up local names like `x`, `jo` and `signCmdRoot1`. No test should need to change. The requests sent to `updateUser` and the image encoding should stay byte-for-byte the same, and a compile plus a quick run of each update flow should confirm it.